Many screen tests each point the app at the replacement backend server the same way. They fetch the application from ApplicationProvider, cast its component to DaggerApplicationComponent, and set the base URL resolver's customBaseUrl to the server's URL. In StampCardsScreenTest that two-line step appears in three tests, and it is copied into many other test classes as well. I want one shared, named way to do this step that every screen test can call. Then the step reads clearly at each call site, and any future change to how the app is redirected happens in one place.

Right now every test that needs the stub backend repeats the same two lines. It gets MelrivelApplication through ApplicationProvider, casts app.component() to DaggerApplicationComponent, and assigns server.url() to baseUrlResolver().customBaseUrl. The copies are identical across StampCardsScreenTest and the coupon, challenge, load-money, P2P, limits and settings tests. The cast to the generated component class ties each test file to the injection setup, so every one of them carries imports only for this purpose. Those are DaggerApplicationComponent and, often, ApplicationProvider and MelrivelApplication.

The shared testing file already holds idleUntil and other helpers that screen tests use, and its header says it exists for what screen tests share. So I put a top-level useServer(server: BackendServer) there that performs the cast and the assignment. I keep it as a plain function rather than a JUnit rule or a base class. Some tests set the server in @Before, others only inside a single test or a private start() helper, and some set up the server first (posting data, collecting stamps) before redirecting. A plain call fits all of those without restructuring. In StampCardsScreenTest, the second test still needs app to build the Intent, so I keep the app lookup there. The ApplicationProvider and MelrivelApplication imports stay for that; only the DaggerApplicationComponent import goes.

One edge case: ChallengesScreenTest already has a @Before method named useServer(). Calling useServer(server) from inside it should still resolve to the top-level function, because the member takes no arguments. I want it compiling and not recursing. Every caller of the old pattern needs the new import. The existing screen tests pin down the behaviour: each still has to load data from the stub server after the switch.